View models that reach a screen's binding through its fragment's or activity's `contentView` still cast it to the concrete generated binding class, and then have to import that class. Since `contentView` is probably already typed to that binding, these casts are noise that hides mistakes. The call sites should use the property directly.

In `HomeSubjectFragmentVm`, `toUpClick` gets the `contentView` of `HomeSubjectFragment` and hard-casts it with `as HomeSubjectFragmentView` before scrolling the recycler view to position 0. The refresh path does the same thing after narrowing `softReference?.get()` with `as? HomeSubjectFragment`. My reading is that the fragment's `contentView` is now typed as the binding itself, and `softReference` already holds a `HomeSubjectFragment`. That makes both casts redundant. The plain `as` would also throw a `ClassCastException` if the type ever stopped matching, where a compile error would be more useful. So I'll drop the casts, the safe cast on the soft reference, and the `HomeSubjectFragmentView` import. I'll keep the safe calls because `contentView` can still be null.

The same cleanup is needed in the other home subject view model, in `OrderBonusVm` and in `BalanceDetailActivityVm`, which means removing `OrderBonusVm`'s `ActivityNewOrderBonusBinding` import as well. Before relying on this I need to confirm how `contentView` is declared in each host. A compile pass is the main check. After that, I'd test that scroll-to-top and refresh still behave the same when the view is null.